The ad managers hold their state in an unclear lifecycle type, `e0_2`, and update it through a cryptic `i(...)` call. That state can't be observed as ordinary LiveData with a typed `AdState`, so callers can't read it cleanly. The ad state should be exposed as a normal, typed observable holder that can be updated from any thread.

Right now `InterstitialAdManager.state` is built as `e0_2()` with no type argument. Every update goes through `state.i(...)`, including the early return when `appConfig.isEnabled == false`, which also sends `AdState.AdFailed` to `stateCallback`. The name and the method say nothing about what the holder is or how it delivers values. Observers get no `AdState` typing. I'll make it `MutableLiveData<AdState>` and use `postValue`. `postValue` is safe off the main thread, which matters because the ad SDK callbacks may not arrive on it. The catch is that `postValue` is asynchronous and can coalesce several quick posts into one. An observer may miss `AdShowed` if `AdInteracted` follows closely. `stateCallback` still gets every push directly.

The same swap has to happen everywhere the holder appears. That includes `AppOpenAdCoordinator`, the shared companion `state` on `AppOpenAdLoader`, `AppOpenLoadCallback`, both content callbacks, and `AdInitializationListener`. A test should check that a disabled config leaves `state` at `AdState.AdFailed` once the main looper drains.